The view-binding classes in the msco core module do their child-view lookups through a ViewFinder helper. That helper is imported from a different package in different classes (views, viewlookup, bindings), and its method name is not the same everywhere. The binding for the default voucher-list voucher layout should use the same standard AndroidX lookup as the other bindings, so every binding class resolves its views the same way.

Right now, bind in MscoLayoutDefaultVoucherListVoucherBinding finds ldviImage, ldviImageContainer, ldviMoreDetailsTxt and ldviVoucherLyt by calling ViewFinder.findChildViewById, with ViewFinder imported from the views package. Each result is cast to its field type. A null result breaks out of the missingId block, and id still holds the ID of the first missing view. Some of the sibling bindings pull ViewFinder from other packages, and the voucher-details binding calls findChildView instead. On top of that, some of them use an AppResources class for IDs where others use R. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides, instead of picking one of the local ViewFinder copies. This file already uses R.id, so only the import and the four call sites change. The lookup order, the null checks, the explicit casts and the missingId control flow all stay as they are.

ViewBindings.findChildViewById is generic. The explicit casts can stay, as they do in the cart-button binding, and the casts are where a view of the wrong type throws ClassCastException. The viewbinding artifact probably has to be on the module's classpath, so the Gradle setup needs a look. Once no code imports the old ViewFinder packages, they may be removable. A test should inflate this layout and check that bind fills all four fields. It should also check that when a view is missing, the exception names the first missing ID.